Activity request and result codes, plus the fixed company ID, are written as bare numbers scattered across activities, fragments and services. A caller and its callee have to agree on the same literal, and nothing ties them together. These values should be named and defined in one shared place.

MeetingSingleActivity calls setResult(100) once an answered meeting comes back, and it does this before it redraws with show(). EventActivity starts it with request code 1 and checks resultCode == 100 in onActivityResult. The link between those two is a convention only, duplicated as literals in both places. LectureActivity and QuizAddFragment repeat the same 100. ProfileFragment reuses 1 for its edit request and 5 for the LinkedIn link. I'll switch this file to Constants.FOR_REFRESH_OK and add the helper import. The shared constants class centralises values that several classes already depend on, so I prefer it to a per-activity static field.

The numeric value has to stay 100, or any caller still comparing against the literal would silently stop matching. I also need to check that every site that started with 1 or compared against 100 moves over together. Those include EventActivity and the profile flow, and probably other files too. The service annotations need COMPANY_ID to be a compile-time constant.